The choice item model behind the read-sentence "choose text" screen is named after one question type, the "7" variant. Yet it is used wherever a text answer option is shown, and the name misleads anyone who reads or reuses it. The item type should get a name that says what it holds, a text choice. Its fields and the screen's behaviour should stay exactly as they are.

Right now `ReadSentenceChooseTextFragment` keeps `listObjectViewChoose` as an `ArrayList<ObjectViewChoose7>`. It fills that list with one item per question (index, your choice, correct answer, content and so on) and hands it to `ReadSentenceChooseText7Adapter`. The adapter's constructor, `handleClick`, `setNewData` and `setNewDataPos` are all typed on that same class. The data really is just a text choice with a content string, an audio URL and a `requestAnalysis` flag, so I am introducing `ObjectViewChooseText` in `model.part` with the same constructor shape. Then I am switching the fragment's import, the field type and the construction site to it, and the adapter's signatures along with them.

I considered a typealias and leaving the old class in place. Both keep two names for one concept, so a clean rename is better. The constructor arguments must keep their order (pos, yourChoose, correctAnswer, content, urlAudio, requestAnalysis), because the fragment passes them by position. Other code that still imports the old type probably needs the same update, so I will search for any leftover references before deleting it. Nothing in behaviour should change. A test should show that choosing an option, showing answers and requesting analysis on a row still update the same row as before.